Several base fragments build their presenter from their generic type argument, but each calls a different reflection helper (GenericUtils.createInstance, GenericUtils.newInstance, GenericTypeUtil, TypeUtils). BaseTabFragment should build its presenter the same way as the other base screens, so presenter creation behaves consistently everywhere.

Right now BaseTabFragment's onCreateView, when there is no cached view or shouldCacheView() is false, calls GenericUtils.createInstance(this, 0) and casts the result to T. It sets presenter3.context only when that result is non-null. The other base classes each reach for their own helper, so the rules for which class gets resolved and when null comes back probably differ from screen to screen. I'm pointing all of them at one helper, ReflectUtils.newInstance. It walks up the superclasses to the first parameterized superclass whose argument at that index is a concrete class, unwrapping a parameterized argument to its raw type. It returns null on any failure, including an abstract class, an interface or a missing no-arg constructor.

The null check already in this fragment covers that null return, and the call signature is the same, so here I only swap the import and the call. A test should pin down two things. First, a subclass two levels below BaseTabFragment still gets its presenter resolved. Second, a presenter without a no-arg constructor leaves presenter3 null with no crash. Any remaining GenericUtils callers still need a check.